The shared game activity base class exposes hooks and fields whose names say nothing about what they do. The button-sizing hook is called `resetGame`, the flag guarding it is `active`, the per-game file stem is `message`, settings live in `pending`, and the callbacks for a new game, a win and a retry are `onGameAction`, `onGameEvent` and `onStateRestored`. Anyone writing a new game activity misreads these. They should be renamed across all game activities to describe their real purpose, with no change in behaviour.

In this Spades activity, `resetGame` does no resetting. It returns early unless `active` is true, clears the flag, and then resizes the menu and new-game buttons, so it is a run-once layout step. `message` is set to "spades" in `onCreate` and is only used as the stem for `spades.dat` when loading and saving statistics. `onGameAction` counts a played game and `onGameEvent` counts a win and keeps the best scores. I am renaming these to `layoutButtons`, `buttonsUnsized`, `gameName`, `onNewGame` and `onGameWon`, and I am updating the comment that refers to clearing the flag. Adding comments would leave the misleading names in every subclass, so renaming is the better fix. Keeping the file stem string "spades" unchanged is important, because existing saved statistics must still load.

These are overrides of base-class members, so the base class has to be renamed in the same step. So do FreeCell, Pyramid and Thousand, which between them also rename `onStateRestored` to `onRetry` and `pending` to `settings`. Any caller in the base class or in the game engines also needs checking, and a Java override left on an old name would fail to compile. One thing to watch is that Pyramid's `onGameWon` parameter is already called `settings`, which now shadows the field inside that method. A test should confirm that statistics written under the old code still load from the same `.dat` file, that the button layout still runs once per activation, and that the played and won counters still increment.